The loading screens (fish, detect-plant, main, insect detail and others) rely on the project's own wrapper types for lazy values, activity-result launchers and contracts, list helpers and coroutine launching, when Kotlin and AndroidX already provide these. Two parallel vocabularies for the same ideas make the code harder to read, and the wrappers do not match the types the framework hands back. Move these screens onto the standard library and AndroidX equivalents. Behaviour must stay the same: which image is shown, which handler runs for each loading type, and the error path when no image is selected.

Right now `LoadingFishActivity` keeps `loadingType$delegate` as a `LazyValue` built around `LoadingFishLambda(this, 0)`. It types `imagePickerLauncher` as a `PermissionLauncher`, registered in the constructor with a `StartForResultContract` and `ActivityResultHandler(22)`. When `selectedImages` is non-empty, it loads the first URI into `imageLoading` through `ListUtils.first` and passes that URI to `resizeImage`. The handler index follows the loading type: 2 for mushroom, 0 for fish, 1 for anything else. When the list is empty, it launches `ShowErrorCoroutine` through `CoroutineBuilders.launch` on the scope from `LifecycleScopes.lifecycleScope`, passing 3 as the last argument.

All of these helpers wrap ideas that Kotlin and AndroidX already define. A field declared as a wrapper while `registerForActivityResult` returns the framework launcher is a mismatch waiting to surface. The detect-plant, main and insect-detail activities have the same pattern, so I want to move them all together rather than leave some screens on one vocabulary and some on the other. I could make the wrappers thin delegates instead, but that keeps an extra layer for nothing. Switching to `kotlin.Lazy` via `LazyKt.lazy`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `CollectionsKt.first`, and `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope` is simpler.

The coroutine call needs the most care. `launch$default` takes the scope, a context, a start mode, the block, a default mask and a trailing marker. The old helper took only the scope, a context, the block and a number. In this file the context is null and the mask stays 3, which leaves both context and start at their defaults. In the detect-plant activity a dispatcher is passed and the mask is 2, so only the start mode defaults. I keep those masks exactly as they are and add null for the start slot and the marker, so the launch semantics do not change.

For edge cases, `CollectionsKt.first` throws on an empty list, but every call sits inside the `isEmpty` check, so that path cannot reach it. The handler selection stays a chain of `AppUtils.areEqual` checks, so an unknown or null type still falls to handler 1. The launcher still has to be registered during construction, because registering after the activity starts throws. The lazy value still defers `LoadingFishLambda` until its first read, and the wrapper it replaces also deferred it.

Other code needs checking too. `LoadingFishLambda`, the `MainPlantActions` and `LoadingDetectPlantAction` instances, and the card factories must satisfy Kotlin's function type for `LazyKt.lazy` to accept them. `ActivityResultHandler` must implement the framework's result callback. `ShowErrorCoroutine` must fit the suspend block parameter. Any caller that invokes methods on `imagePickerLauncher` or reads the delegates has to use the standard names, such as `launch` and `getValue`. The main activity's `DefaultValues` state holder moves to `BehaviorSubject` as well. Once nothing references the old wrappers, I should decide whether to delete them.

Tests should pin the behaviour rather than the types. With one selected image, the first URI is loaded and handler 2, 0 or 1 is chosen for mushroom, fish and any other type respectively. With no images, the error coroutine runs and no resize happens. The loading type is computed once and only on first access. Starting the screen does not throw from late launcher registration.